Two problems show up at launch. After the splash screen opens the main screen, the albums page's loading dialog can stay on screen even though the albums have loaded. Separately, when a user who earlier denied a permission is sent to the app's system settings from the splash, grants the permissions there and comes back, the app can open the main screen more than once, stacking duplicate screens. Returning from settings should open the next screen exactly once, and the loading dialog should be gone once the albums are ready. Both should be covered by launch tests.

The existing launch test sets the `oneTime` preference, builds `SplashActivity`, follows it with `TestHost.follow` and only checks that the next activity is `MainActivity`. It never lets the main looper run after that, so it cannot see whether the albums page's loading dialog ever closes. I want to keep the `MainActivity` reference, call `TestHost.idle()` and then require that every dialog in `ShadowDialog.getShownDialogs()` reports `isShowing()` false. Checking every shown dialog instead of only the latest one covers the case where the loading dialog was replaced by another but never dismissed.

The second problem is the path back from the system settings. The splash probably moves on to the next screen from more than one callback, for example from the activity result and again when the permission check repeats on resume. If both run after the user grants permissions in settings, `MainActivity` starts twice. The real fix probably belongs in the splash: one guard so that whichever callback runs first opens the screen and the other does nothing. That is better than removing one of the callbacks, because both are needed when only one of them fires.

For the test I need to drive the real sequence. `TestHost.device(false)` probably starts with no permissions granted. I mark `CAMERA` as already asked in the `permissionStatus` preferences so the splash shows its dialog that leads to settings instead of the plain system request. I click the positive button, idle, and check that the activity started for a result has the action `android.settings.APPLICATION_DETAILS_SETTINGS`. Then I pause and stop the controller as leaving for settings would, grant `CAMERA` and `WRITE_EXTERNAL_STORAGE` on the application shadow, deliver the result as `RESULT_CANCELED` (what settings actually returns), and restart, start, resume and post-resume before idling again.

The assertion needs care. Other intents may also be started along the way, so I drain `getNextStartedActivity()` until it is null and count only the intents whose component class is `MainActivity`, tolerating intents with no component. The count must be exactly one, not just at least one. That pins both the double-launch and a fix that drops the launch entirely. The new imports are `assertFalse`, `AlertDialog`, `Application`, `Intent`, `ActivityController` and `ShadowDialog`.